DeviceInfo is hard to read because of misleading names and unexplained numbers. In getDeviceIdWithRetry, the result of isValid() goes into a variable called subscriberId, and there is an unused deviceId variable. The SIM and network checks compare against bare integers such as 5 and 0, so a reader cannot tell which SIM state or network type is meant. Several getters store a value in a temporary only to return it. The code should read clearly, with names that match what they hold, and every method should behave exactly as it does now.

Right now getDeviceIdWithRetry declares a String deviceId that nothing uses. It stores deviceIdObj.isValid() in a boolean named subscriberId and then branches on that. The name suggests a telephony value, not a validity flag. isNetworkNotSupported calls connManager.isNetworkSupported(0), and getSimMcc and getSimMnc both compare MultiSimInfo.getSimState() against 5. getOemName, getManufacturer and the fallback to the region property near the end each assign a SystemProperties.get result to a local and then return it or copy it straight across.

The fix is to name things after their meaning. The boolean becomes valid, and the unused deviceId goes away. The literals become framework constants: 0 is ConnectivityManager.TYPE_MOBILE and 5 is TelephonyManager.SIM_STATE_READY. Those constants have exactly those values, so the compiled checks stay the same. I could add private constants local to this class, but the framework already names these values, and a reader who knows Android recognises them at once. The single-use temporaries fold into direct returns or direct assignment to result. The default strings "Acme Devices." and "Acme", the property keys, and SyncMlConfig.disclaimerCountryCode stay exactly as they are.

There are some edge cases to keep in mind. The retry loop must still run up to 5 tries and stop at the first valid id. The empty-string default for retDeviceId must not change. The later toLowerCase(Locale.getDefault()) on result still runs after the fallback, so merging the fallback assignment keeps that order. getSimMcc and getSimMnc still only substring the operator when getSimState() matches SIM_STATE_READY and the operator is non-empty. This class needs a TelephonyManager import if it lacks one, so I still need to check its import list. Related classes get the same treatment, with names matched to their purpose. For example, NetworkChecks has isGsmPhone comparing getDataState() against 2, which is TelephonyManager.DATA_CONNECTED. Every caller of a renamed method has to move with it.

A test should pin down behaviour, not names. A SIM state of SIM_STATE_READY with an operator like "123456" should give the same MCC and MNC as before. Any other state should skip the operator branch. isNetworkNotSupported should return true for a null ConnectivityManager and should query the mobile type. getOemName and getManufacturer should return their defaults when the properties are unset.